Inflating the home tab item layout (list, loading spinner, empty-state text) depends on a lookup helper with the unclear name `h4`, taken from the `com.tappx` package, which is unrelated to view binding. That couples our screen to a third-party library's internals. The binding should find its three child views through the standard AndroidX view-binding lookup, and the screen should behave exactly as it does today.

Today the binding inflates `cr_fragment_home_tab_item` without attaching it to the parent. It then looks up `pb_loading`, `rv_list` and `tv_empty` in turn with `h4.findChildViewById(id, view)`. Before each lookup it records the id, and it continues only while each result is non-null. Only the import and those three calls need to change. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child search, but it takes the root view first and the id second. So each call has to swap its arguments, not just change the class name. Getting that order wrong would not compile, because the types differ, so the risk is low. I will still check every call site. The null checks, the id tracking and the RelativeLayout constructor choice described in the comment stay as they are.

I am not keeping a local wrapper around the old helper. The point is to drop the dependency on that package from this file entirely. The `ViewBindings` import probably needs the viewbinding artifact already on the classpath, since `ViewBinding` is already imported. The fragment is moving to `CrFragmentHomeTabItemBinding`, so I should check whether anything still inflates through this class. A test should inflate the layout and confirm that the progress bar, recycler view and text view come back non-null and are the right instances. If a layout lacks one of them, the id recorded should be the id of that missing view.